The compose component classes, such as TopBarContent, are typed against short, meaningless identifiers like e_2, p_2, z8.a_2 and T.l_2. Nobody reading them can tell that a field is a Modifier, a callback or a Composer. These should refer to the real Compose and Kotlin types, so the code is readable and checked against the actual framework APIs, without changing behaviour.

TopBarContent holds every argument of one Badges.renderBadge call so it can be replayed. Right now it implements p_2 and types its modifier as e_2, its content as p_2 and its onClick as z8.a_2. In invoke it casts the first call-time argument to T.l_2. Going by how those values are used, they are really Modifier, a two-argument Kotlin function, a no-argument Kotlin function and the Compose Composer. So I'll switch the class to implement Function2 and type the fields and constructor parameters as Modifier, Function2 and Function0. The invoke cast becomes Composer, and the class doc comment has to say Composer instead of T.l_2. The fields stay in the same order, and changed and changed1 are still passed on exactly as stored, so callers see the same constructor shape with proper types.

I'm not adding a wrapper or alias to map old names onto new ones, because that would keep the unclear names alive. This file can't change alone. BadgeComponents, AppBars, IconLambda and probably other classes need the same renaming so the types still line up. Badges.renderBadge in particular has to accept Modifier, Function2, Function0 and Composer. A test should build a TopBarContent, call invoke with a Composer and an Integer, and check that renderBadge gets all stored values plus both call-time ones, with changed and changed1 untouched.